The edit resource loader no longer builds against the current shared code. It still reads the avatar feature flag through the old flag manager. It opens the AI background fallback asset under a constant name that has changed. It calls several API methods (AI background, background remove, change hair) with signatures the API interface no longer offers. Please bring the loader in line with the storage helper and API interface the rest of the app now uses. Flag defaults, asset fallbacks and caching rules must behave exactly as before, so editing screens keep getting their resources.

The loader does four jobs. It reads cached JSON for clothes, muscle, background and hair resources and falls back to bundled assets. It decides whether the art-effect request sends a "type" filter, based on the "art_effect_avatar_need" flag. It refreshes each resource from FotorApiManager's api. It caches only responses that pass its checks. None of that logic needs to change. What breaks is the set of names and signatures it depends on.

The flag read goes through FeatureFlagManager.getInstance().getBooleanOrDefault. Other screens, such as the invite dialog, are moving the same kind of reads and writes to MmkvStore, with getString and putString. So I read the flag through MmkvStore.getInstance().getBoolean(key, false). The default stays false, which means that when the key is absent the request still sends mapOf("type" to "avatar"), and a stored true still clears the filter. I could keep a thin wrapper around the old manager, but every other caller is migrating, and a second path to the same key would only invite drift.

The background fallback opens MediaUiStringConstants.assetFileName. That name is too generic for what it points to and no longer resolves, so I use aiBackgroundResourceFile. I still need to check that this constant names the same JSON file as before. If it points somewhere else, the fallback would silently parse the wrong asset, or throw and be swallowed by the catch.

The API calls need new arguments. getAiBackgroundResource becomes aiBackgroundResource(2, true). backgroundRemoveResource keeps page 1 and size 100 and adds 20, "fotorApp", "background_img" and "web". getAiChangeHairStyles now takes a string, and I pass "" to ask for the unfiltered list as before. I am inferring the meaning of these extra values from the parameter positions and from what the service probably expects, so the interface declarations still need a look before I trust them. The success checks after each call stay the same. Background data is cached only when resp.data is non-null. The remove list is cached only when non-empty. Hair is cached only when data is non-empty. So a call that returns nothing useful still leaves the earlier cache or the asset in place.

I am also making a small cleanup. The TypeToken for the clothes and muscle lists is built as List<X>? with a nullable list type. Dropping the question mark does not change how Gson parses the list. The readers can still return null for an empty asset, because that comes from fromJson and the surrounding checks, not from the token. The nullable form is just noise next to how the rest of the code builds types.

Tests should pin down four things. With no flag stored, the art-effect request carries type=avatar. With the flag set true, it carries no filter. An empty cache for clothes, muscle and background falls back to the bundled assets and parses into a non-empty result. A failed or empty response from each of the three refresh calls leaves the existing cache untouched. Beyond this file, any remaining callers of FeatureFlagManager, the old asset constant or the old API method names elsewhere in the module probably need the same treatment before the build is clean.